CanvasPaint ignores most of what callers pass it. A long color goes through a plain ARGB conversion, so wide-gamut colors lose their color space. On API 29 and later, only one blend mode value actually reaches the Paint. Every mode should apply, and colors should keep their space.

Right now setColor converts the long color with ColorLong.toArgb and calls paint.setColor with the int, so any color outside sRGB is squeezed down. setBlendMode always records the mode in blendMode. On API 29 and up, though, it only acts when the mode is 3, and it maps that to BlendMode.SRC_OVER. Every other mode is stored and then does nothing to the paint. I'd rather not grow an inline switch over all blend modes here and branch on SDK level for the long-color setter too. Instead I'll move both conversions into a shared PaintColorUtils object. That way the mode-to-BlendMode mapping and the long-color handling live in one place. CanvasPaint keeps its SDK 29 guard around the blend mode call, and the BlendMode import goes away.

The helper still needs to handle its own SDK check for long colors. On older devices it should probably fall back to ARGB. Any mode value that doesn't map to a BlendMode also needs a defined result. Tests should check that mode 3 still gives SRC_OVER and that other modes now reach the Paint on API 29 and up. They should also check that a non-sRGB long color keeps its color space on API 26 and up, and that blendMode is recorded on every SDK level.